The string-decoding helper and the command handlers in this bridge class are hard to read because their names don't match what the code does. The two boolean flags that choose between the byte and char decoding paths say nothing about which path they enable. The decode parameters are named as if one were an encoded message and another a key, but they are really the char source, the byte source and a shift. Callback parameters are named ctx or cb depending on the method. I want names that say what each thing does, with no change in behaviour.

Right now decodeString takes four inputs called enc, codes, keyBase and key. It turns key into a byte array called keyBytes and enc into a char array called msgChars. Inside the DecodeLock.lock block it copies keyTable and keyOffset into the locals kTab and off. If forwardMode is set, it walks keyBytes from the end and maps each byte through kTab at byteVal + keyBase, minus off. If reverseMode is set, it walks msgChars the same way, indexing at ch - keyBase. Otherwise it falls through to the int[] codes path. So forwardMode really selects the byte path, reverseMode selects the char path, and "key" is just the byte input, not a key. Both branches read their input from the end, so "forward" and "reverse" don't describe any real difference between them. That mismatch is the whole problem.

I'll rename forwardMode to useByteMode and reverseMode to useCharArrayMode, keeping their true initial values and the order in which they are tested. The parameters become charSource, codes, shift and byteSource, and the locals become bytes and chars. Swapping which flag guards which branch, or changing the defaults, would change which input gets decoded, so I only rename.

I'll also drop the kTab and off copies and read keyTable and keyOffset directly. The reads already happen inside the synchronized block, and the values aren't reassigned during the loop in this method. The result should be the same. I still need to check that nothing else writes keyTable or keyOffset without taking DecodeLock.lock; if something does, the snapshot mattered. Renaming sneakyThrow to rethrow only touches its one call site in the catch. The generic signature stays, so it still rethrows any Throwable unchecked.

For the handlers, the CommandCallback parameter is called ctx in handleStop, handlePause, handleResume, handleRelease and handleFlush, and cb in createTask and handleSeek. That is confusing next to the ScriptContext parameter named context. I'll name it callback everywhere and pass it through unchanged to createTask and into the Task constructor. The counter arithmetic on callCounter and callIndex, the branch conditions, and the throw null paths stay exactly as they are.

In readNumericArg I want to drop the explicit (long) casts on getArg(args, 1, Integer.class) and getArg(args, 2, Integer.class). The fallback returns 0L, so the method probably returns a primitive long. In that case an Integer result unboxes and widens to long on its own, and the cast adds nothing. Before I do this I have to confirm the return type. If it were Object or Long, removing the cast would change the boxed type the caller gets, or stop the code compiling. The null case needs a look too: an unboxed null throws in both versions, so that behaviour doesn't change.

There's no new behaviour to test, so the tests should show nothing moved. For decodeString, I'd check that the same inputs give the same strings with both flags in their default state, and that the byte path still wins when byteSource is non-null. For readNumericArg, that an integer at index 1 or 2 comes back as the same long value, and that 0L is still returned when neither branch applies. For each handler, that the callback it receives is the one that reaches the Task that createTask builds.